The repeat mode a user picks is forgotten when the playlist loads again: it always starts as OFF, even though setRepeatMode stores the choice. A saved playlist should come back with the repeat mode the user chose last, so the choice lasts between sessions.

Today getDefaultRepeatMode is a static method that always returns RepeatMode.OFF. setRepeatMode already writes the chosen mode under "REPEAT_MODE" in the "cloud.torviria.ahmedneinaa.SoundBoardActivity" preferences, but that value is never read back, so a loaded playlist starts at OFF. The repeat indicator also begins its cycle from a hard-coded OFF rather than from the playlist's mode. I want getDefaultRepeatMode to read that same preference, with OFF as the fallback when nothing is saved. Because getSharedPreferences needs a context, the method can no longer be static. I will read from the exact file and key that setRepeatMode writes, not add a new store. An unknown stored name would make valueOf throw. That probably needs a look, since only setRepeatMode writes the value.

I will fix the indicator so it cycles from playlist.repeatMode, and wire the shuffle controls to the service and the playlist. In PlaylistManagerTest, startLoadsSavedPlaylist should write ALL_TRACKS to the preference before launch. It should then check that the loaded current playlist has repeatMode ALL_TRACKS, while the existing checks of the load and save events and of the rows still hold.